Two bugs in GameMap. When the player moves, the tile the player left still lists the player as its owner, so a stale marker stays behind. And when a gate closes between walls on all four sides, the vertical walls do not join back into one.

In the move-player case of applying commands, the code sets the new sub-position and moves the marker to the new tile. It never clears the old tile's owner, so two tiles end up claiming the player. Before updating the position, I look up where Renderer.player.world sits using findUnitPosition and set that tile's owner to null. If the player is not on this map the lookup returns null, and then I clear nothing. The test asserts that the tile the player started on has no owner after the move.

In the wall-merging search, the loop over this.walls stops once left and right are both found. If a gate has walls above and below as well, the up and down neighbours may never be searched, and only the horizontal pair gets rejoined. I widen the exit condition so the loop keeps going until all four are found or the list runs out. A test builds walls on all four sides, rebuilds the walls, opens and closes the gate, and checks the wall set matches the original.